On the shopping cart screen, the cart data gets parsed and its rows built on a background thread. The result is then handed to the UI, so the cart state is touched off the main thread. Parsing should happen on the main thread. The cart verification request also needs a tagged error handler, so a failure there is caught and logged instead of going unhandled.

In loadCartData, the chain subscribes on Schedulers.io() and calls map(this::parseCartResult) before observeOn(AndroidSchedulers.mainThread()). That means parseCartResult assigns cartData and builds the rows on the io thread, and applyCartList then reads them on the main thread. I'd rather keep the shared state on one thread, so I'll move the map after observeOn. The io thread still does the network call, and parsing plus applying both run on the main thread. The comment above the chain describes the old ordering, so it has to change too. The cost is that parsing now takes main-thread time, which is probably fine for a cart payload.

The subscribe in the verify-cart request only has an onNext consumer. An error there would probably fall through to the global RxJava handler. I'll pass ErrorConsumers.errorConsumerWithTag with a "_requestVerifyCart_" tag, built from the class's simple name. A test should check that parseCartResult runs on the main thread and that a failing verify request does not crash.